The resource tests only check launcher icon drawables and the launcher background colour. Every drawable image and every raw asset the app ships should also be checked, so a missing, corrupt or empty resource fails a test instead of only failing on a device.

Right now ResourcesTest loops over some set of fields, calls app.getDrawable on each, and asserts the result isn't null. It then checks that R.color.ic_launcher_background is Color.WHITE. I probably need to confirm exactly which class that first loop reflects over. The coverage I want is every entry in R.drawable and every entry in R.raw. Reflecting over getFields() on those generated classes means new resources get picked up automatically, and I don't have to keep a hand-written list in sync.

I'll add two separate test methods rather than growing the existing one, so a failure tells me which kind of resource is broken. For drawables, the check is the same non-null getDrawable assertion, with the field name as the message. Raw resources can't be decoded generically. So I'll open each one with openRawResource and assert that the first read() is at least 0. That catches empty files. The stream goes in a try-with-resources so it always gets closed. This needs imports for assertTrue and InputStream.